Apps listed with the "pure" type should open and download directly. Today a logged-in user still goes through the account lookup and membership-level handling on the detail screen, as with "hot" and other listings. "pure" entries should skip that step, whether or not the user is logged in.

In this activity, three entry points branch on whether index.token is set. They are the WebView download callback onDownloadStarted, onOpenLanzouClick and onDownloadClick. When a token exists, onDownloadStarted starts a thread that calls the getUser API, and the two click handlers pick an app_vip value by app type (for example index.home_hot_app_vip for "hot"). Only when the token is null do they fall through to the other branch. Nothing there knows about "pure", so a logged-in user opening a pure app gets the account path anyway.

The smallest fix is to add "and the type is not pure" to each of the three token conditions. Pure apps then take the existing else branch in every case, and I avoid adding a fourth per-type app_vip case. The download callback reads the type through sj.hqtz("app_type") into app_types, while the click handlers use the app_type field, so I compare each one as is. I assume zf.dy copes with a null type, since it is already used that way. Other screens may need the same rule, so I should check them. A test should show that a pure app with a token set goes straight to the else path, and that "hot" with a token still calls getUser.